In this activity, the Facebook interstitial field, its construction and its listener use long fully qualified type names, while the callbacks already use the short `Ad` type. That inconsistency makes the ad setup harder to read. I want the code to use plain type names consistently, with the ad behaving exactly as before.

At the moment the `interstitialAd` field is declared as `com.facebook.ads.InterstitialAd`. It is created with the same qualified name and `getString(R.string.ad_fb_interstitial1)`, and its listener is an anonymous `com.facebook.ads.InterstitialAdListener`. The callbacks such as `onInterstitialDisplayed(Ad ad)` already use the unqualified `Ad`, so Facebook types are probably imported in this file anyway. I'll switch to the simple names `InterstitialAd` and `InterstitialAdListener` in all three places. The comment says the listener reloads after a dismiss or a click but not after an error, and that logic stays untouched.

The qualification may be there to avoid a name clash with AdMob's `InterstitialAd`, since the class also uses `inter_admo`. So I still need to check the imports. Both Facebook types must be imported, and no other `InterstitialAd` import may be present, or the code won't compile or will bind to the wrong type. Java has no import aliasing, so if a clash does exist, one of the two `InterstitialAd` types has to stay fully qualified. Verification is a clean build and a check that the interstitial still loads, shows and reloads as before.